In the minimum game's round results, each award and each user result gives the chosen number under a vague `number` field, while the list that holds them is already called selected numbers. Results should expose it as `selectedNumber`, so code reading a closed round is clearer. Only the owning module should construct the mapper.

Right now MinimumGameMapper builds each MinimumGameAward and each MinimumGameUserResult with the named argument `number`, copied from `award.number` and `json.number`. The API side keeps `number`, so I leave the source reads as they are. When the app-side types rename that property to `selectedNumber`, these named arguments stop compiling, so the mapper has to pass the value under the new name. Prize, rank, userCount and the `URL(award.rankImageUrl)` parsing stay the same. I am also making the constructor internal, so only code in the same module, probably including its tests, can build a mapper around a PointClubApi.

The rename carries no new logic. An award with no number should still map to null. `selectedNumberList` is still mapped with `?.`, so a missing list stays null. A test should play a round where two users both pick 3 and each also picks a different number, 5 and 8, then close it. The awards' selected numbers should read 5, 8, null. The user results should give 3 no rank and 5 rank 1. The participant count should be 2.